The registration screen's password rules (minimum length, an uppercase letter, a lowercase letter, a number and a special character) no longer line up with how the shared password patterns are now passed to the validator. Registration must keep reporting the same per-rule error messages.

In RegistrationViewModel, each ResourceBasedRegexValidator pairs an error string resource with `Constants.PASSWORD_*.toPattern()`. That hands the validator a compiled `java.util.regex.Pattern`. The form of this call suggests the constants are Kotlin `Regex` objects. The validator, or the way it is now built, probably expects the regex source as a plain string instead. So I pass `.pattern`, the source text of each `Regex`, to all five validators and keep the resource IDs and their order unchanged. I prefer this to rebuilding Patterns by hand or duplicating the regex strings here, because Constants stays the single place that defines each rule.

One edge case needs care. `.pattern` keeps only the source text and drops any `RegexOption` flags. I still need to check whether any of these constants is built with options such as case-insensitivity. If one is, its behaviour would change once only the string is passed. Other callers of these constants or of ResourceBasedRegexValidator probably need the same change, and I should look for them. A test should feed passwords that break exactly one rule each and check that the matching error resource comes back, for example a password with no digit giving error_password_number. It should also check that a password meeting every rule gives no errors.